The Discover screen has three sub-tabs: 附近, 书窗直播 and the role-dependent homework tab. It offers no way to reach the drift bottle (漂流瓶) feature. Users want a fourth sub-tab, labelled 漂流瓶, next to the others. Selecting it should show the drift bottle page and underline that tab, the same way the existing tabs are underlined.

Right now DiscoverFragment binds txtLine2 but builds its TabBar with only txtLine, txtLine3 and txtLine4. It registers the homework tab (HomeworkFragment or MakeHomeworkFragment, depending on isTeacher), then rb_near and rb_livepublisher, and selects item 0. In TabBar's onCheckedChanged, an index above 2 leaves every underline unchanged. So a fourth tab can't get an underline without changing TabBar. The txtLine2 field already exists there. I'll add txtLine2 to the TabBar constructor and have DiscoverFragment pass it. Then I'll register rb_bottle with a BottleFragment under the 漂流瓶 label. It comes fourth, at index 3, after the live tab, so the existing indexes don't shift.

In TabBar, txtLine2 should show only when the index is 3 and be hidden otherwise. A new case 3 hides the other three lines. Any other TabBar callers will need the new constructor argument, which still needs checking. The layout also needs rb_bottle, and BottleFragment has to exist. A test should open Discover, tap rb_bottle, and check two things: that BottleFragment sits in ly_content, and that only txtLine2 is visible. It should also check that the earlier tabs still hide txtLine2.